The player-event listener for the background music feed doesn't build against the music manager. It writes and reads the track, error and progress state through single-letter methods (l, d) whose meaning is unclear. It should publish play-started and progress events so the class and music screens keep showing the current track and station.

Today onPlayStarted sets the tag, then pushes the play into trackLiveData and errorLiveData, and the play's station, or null, into progressLiveData. onProgressUpdate pushes every play into trackLiveData. It updates progressLiveData only when the station differs from the value it currently holds. All of this goes through the methods l and d. NorraDorManager now exposes these fields as plain MutableLiveData, and its sibling listeners are moving to value/setValue, postValue and observeForever. I read l as the posting setter and d as the getter, so I use postValue and getValue here. postValue also has the advantage that it is fine from whatever thread the player calls back on, which setValue is not.

The behaviour stays the same. A null play still posts null to all three holders. Progress is still compared against the held station before it is reposted. One catch is that postValue lands later, so getValue can lag behind. Two quick updates might post the same station twice, which is harmless. A test should check that onPlayStarted(null) leaves track, error and progress null. It should also check that progress is reposted only when the station changes, while track follows every update.